On the service screen, confirming the "call customer service" dialog launches an ACTION_CALL intent right away. On devices with runtime permissions, when the app has not been granted the phone-call permission, this fails instead of placing the call. The tap should first ask the user for the call permission when it is missing, with a short explanation. Once the permission is granted, tapping again should dial the support number.

Right now the positive button of the MaterialDialog in ServiceActivity builds an ACTION_CALL intent for "tel:" plus tel_phone and passes it straight to startActivity. ACTION_CALL places the call directly, without the dialer, and Android allows that only when the app holds CALL_PHONE. Nothing here checks for that permission or asks for it. The "other" settings screen has the same flow and needs the same fix, so I'll make both behave alike.

I'll guard the call with EasyPermissions.hasPermissions(mContext, CALL_PHONE). If the permission is there, startActivity runs as before. If not, EasyPermissions.requestPermissions is called with a Chinese rationale and a request code constant. I'm not adding an onRequestPermissionsResult callback that auto-dials after the grant. The user just taps again, which keeps the change small. I'll leave a comment that says so. I could have switched to ACTION_DIAL, which needs no permission, but that changes the intended direct-call behaviour. Tests need adjusting: the existing serviceAndHelp flow should grant CALL_PHONE first so it still reaches the call intent. A new test should check that, without the grant, confirming the dialog records a request for CALL_PHONE and starts no ACTION_CALL intent.